When a network request on the product screen fails, for example adding an item to the cart while the server can't be reached, the loading dialog closes and nothing else happens. The user gets no feedback. The screen should tell them that something went wrong so they know the action didn't go through.

In ProductActivity, two Volley request callbacks have onError handlers that only call dismissLoadingDialog(). The spinner disappears, the user is left on the same screen, and nothing distinguishes a failure from a silent no-op. I want each of these handlers to also show a short toast. The text comes from AppUtils.getLocalizedString with R.string.app_text_msg_went_wrong, so it follows the app's localization the same way other user-facing strings probably do. I'm not parsing the VolleyError into a specific message. A connection failure has no server payload to show, and a generic message covers every error path uniformly.

The dialog should still be dismissed first, and the toast uses appContext rather than the activity. A test should open product "4" and point the app at an unreachable address. It should then click buttonAddToCart, wait for a toast, and assert both that the text is "Something went wrong" and that loadingDialog is no longer showing.